The camera listener on the address-picking map screen is still written against unclear internal types (an internal measurement map class, ad-hoc view-state and map-idle interfaces, a separate debug-log helper) rather than the public Google Maps SDK. As a result it no longer fits the activity, which now holds a real GoogleMap and keeps its pending lookup in idleTimer. The listener should plug straight into GoogleMap's camera-move-started and camera-idle callbacks while keeping today's behaviour: when the camera settles, schedule exactly one delayed address lookup.

Right now the idle handler builds a "Map idle at " message through DebugLog.startMessage, reads the camera target through an L1_2 map's l().i, and throws an uninitialized-property error if the map is null. It then cancels any existing activity.idleTimer and schedules a new Timer that runs a LocationAutocompletePilot task after locationUpdateIntervalMs. The class implements ViewStateListener and MapIdleListener, which the activity can no longer register, because it now implements OnMapReadyCallback and holds a GoogleMap.

I want the listener to implement GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnCameraIdleListener directly, the same way HomeMapListener is being moved over. So the callback methods have to become onCameraMoveStarted(int) and onCameraIdle. The map comes from activity.googleMap, the position from getCameraPosition().target, and the message is a plain StringBuilder with the null check still in place. The timer task becomes ActivityTimerTask with the same argument of 2. I still need to check that this class exists and does the lookup LocationAutocompletePilot did. I'm not adding a new wrapper, because the SDK interfaces already match these callbacks exactly.

The control flow stays as it is. A null googleMap still throws before anything is scheduled. The old timer is still cancelled before it is replaced, so at most one lookup is pending, and the task still runs on the Timer's own thread. The activity has to register this listener through setOnCameraMoveStartedListener and setOnCameraIdleListener once onMapReady has run. A test should check three things: repeated idle events leave exactly one scheduled task, a null map throws, and the delay equals locationUpdateIntervalMs.